The long-press handler for the office animation and theme lists is hard to follow because its local variables have names that do not match what they hold. The activity is called `cls`. The animation item is `ffmpegCommandModel` and the theme item is `ffmpegVideoModel`. The "No Internet Connection" dialog is `arrayOffssets`. Anyone reading or changing this code has to translate each name in their head, which makes mistakes likely. The locals should be named for what they are, and the handler's behaviour should stay exactly as it is. This matches the clearer naming being adopted in the related touch listener.

The long-press listener handles two cases. When the host is an OfficeAnimationActivity, it takes the child's adapter position and reads the matching item from itemList. It writes folderPath from the animation directory plus the item's name. If that path is a directory, it returns RESULT_OK (-1) with "foldername" and "pos" extras and finishes. If not, it either shows a "No Internet Connection" dialog or calls startDownload with the name. The theme branch follows the same shape. It first checks ActivityChecker, uses exists() instead of isDirectory(), and uses DialogButtonListener(9) instead of 8.

The logic is not the problem. The names are. `cls` suggests a Class object, yet it is the activity instance. `ffmpegCommandModel` and `ffmpegVideoModel` suggest FFmpeg command data, but they hold an OfficeAnimationItem and an OfficeThemeItem. `arrayOffssets` is misspelled and describes an array of offsets, but it is an AlertDialog. Each of these names points the reader the wrong way. The comments next to them already describe activities and items, so the names contradict the comments.

I will rename `cls` to `activity`, the animation item to `animationItem`, the theme item to `themeItem`, and the animation branch's dialog to `dialog`. The theme branch already calls its dialog `dialog`, so both branches end up reading alike. I considered pulling the two near-identical branches into a shared helper, since the structure invites it. I am not doing that here because the branches differ in small but real ways: isDirectory() versus exists(), the ActivityChecker gate, and dialog listener 8 versus 9. A merge would need parameters for all three, and it would turn a zero-risk rename into a behaviour-bearing refactor. The same holds for the duplicated getActiveNetworkInfo call. I will leave it as it is so that the null-short-circuit reasoning in the existing comment stays accurate.

There are edge cases to watch even in a pure rename. `activity` must not shadow another variable in the same scope. I need to check whether `dialog` collides with anything in the animation branch. The theme branch declares its own `dialog` in a separate block, so the two should not clash, but I will confirm the braces. The static fields OfficeAnimationActivity.folderPath and OfficeThemeActivity.folderPath keep their qualified names, so renaming the local does not touch them. Every use of each old name must be replaced, including the ones inside the intent extras and the startDownload calls. A missed one would fail to compile, which at least makes the mistake visible.

Other code also needs to change. The item touch listener has the same `cls`, `ffmpegCommandModel` and `arrayOffssets` locals in its animation path, and it should get the same names so the two listeners stay aligned. The dialog outside-touch listener and the grid spacing decoration have similarly misleading locals, with left and right swapped in name and a spacing value called itemPosition. Cleaning those up in the same pass keeps the naming consistent. Those renames also have to preserve argument order exactly, especially the RectF constructor.

A test should pin down that behaviour is unchanged. For the animation case, an existing directory should produce a -1 result with the right "foldername" and "pos" and then finish. A missing directory with no network should show the dialog titled "No Internet Connection". A missing directory with a network should call startDownload with the item's name. The theme case should be checked the same way, including that a blocked activity does nothing and that a plain file counts as present.